Some screens need to load a form with no address selected, or request a delivery's price page with no fixed start or end date. Today the API interface forces callers to invent values for these parameters. Callers should be able to omit them, so the server applies its defaults.

In RestServiceAdapt, getForm takes addressId as a non-null String. getPricePage likewise requires non-null start_date and end_date strings. Retrofit always sends these query parameters. A caller with no address or no date range would have to pass a placeholder, and the backend would probably read that as a real value. Making the three parameters nullable is the smallest fix. Retrofit omits a @Query whose value is null, so the request goes out without that key. I prefer this to adding overloaded endpoint methods or sending empty strings, because an empty string still reaches the server as a parameter.

The path parameter deliveryId stays required, and so do aggregation and the include_forecast default. The callers and repositories that pass these values probably need their types widened too. The consumption view-mode work going on alongside this may be one of those callers. A test should check that a null addressId, start or end leaves that key out of the request URL, and that non-null values are still sent.